The payment-method view model has fallen out of step with the billing repository: it still calls the save-method initiation with the old argument name and promises non-null responses. It should forward calls unchanged and let possibly-missing responses reach the screen as null, without crashing or failing the build.

Today `SelectPaymentMethodViewModel` declares non-null return types for `getAllMethodList`, `initiateSaveMethod` and `verifyPaymentMethod`. It calls `billingRepository.initiateSaveMethod(type = method)`. The repository now names that parameter `method`, and its results are probably nullable, so the old named argument no longer resolves. I could keep the non-null contract by adding `!!` or throwing on null. But the screen's save-method consumer is now typed as `autoUserActionConsumer<RechargeInitiateResponse?>`, and its effect only navigates when the response is non-null. So passing null through is the better fit. I'll make all three return types nullable and rename the argument.

A null method string is still forwarded unchanged. The fixed 3000 ms pause before the verify request stays as it is. The other callers of `getAllMethodList` and `verifyPaymentMethod` still need a look so they handle null results. A test should check three things: a null repository result comes back as null, the method string reaches the repository's `method` parameter, and verify still waits before making its request.